The maximum number of cameras a user can add is hard-coded as 100 inside the add-device flow, while gateway limits are hard-coded as 8 elsewhere. Device caps should be defined once, shared by every screen that enforces them, so changing a limit cannot leave screens disagreeing.

Right now the add-device handler dismisses the dialog and only calls onDBAddDevice when ActivityDevicesMain_Gi.mCameraList.size() is below the literal 100. The cap lives only in that comparison and its comment. The favorites and group-detail screens do the same with a literal 8 for the TUTKGateway list. If a product decision changes a limit, someone has to find every scattered number. I'll give ActivityDevicesMain_Gi named constants, since it already owns the shared mCameraList. Those are CAMERA_MAX_LIMITS here and GATEWAY_MAX_LIMITS for the gateway checks, and I'll reference them instead of the literals.

The comparison stays a strict less-than, so the list still stops at exactly the limit. The -1 duplicate handling after the insert is untouched. The constants' definitions in ActivityDevicesMain_Gi must be added alongside this. A search for other literal 100 or 8 device checks would probably be worthwhile. A test should confirm that adding succeeds at limit minus one and is refused at the limit.